The price survey repository is named PriceSurveyRepository2. The trailing "2" says nothing about what the class is, and it reads like a leftover or a second copy of something else. It is wired into several view model factories in the app graph, and it is mentioned by name in doc comments on PriceSurveyViewModel and PriceSurveyDetailDao. The class should have a descriptive name that matches the *Impl convention used by other repositories in the graph, such as OsaRepositoryImpl. Every reference, including those comments, should use the new name. Behaviour must stay exactly the same.

Today AppGraph builds PriceSurveyRepository2 in three places. One is the Provider for PriceSurveyTransactionViewModelFactory. Another is the Provider for PriceSurveyViewModelFactory. The third is the last Provider in a larger factory that also takes OsaPolicyImpl, OsaRepositoryImpl and WorkScheduleProviderImpl. Each call passes the same four arguments: application, getDatabase(), preferenceStore and timeProvider. The class's own doc says it sits over InventoryModuleDatabase and PplusDb. Nothing about that is wrong. The only issue is the name. Right next to it, the same graph already uses OsaRepositoryImpl and WorkScheduleProviderImpl, so renaming to PriceSurveyRepositoryImpl makes the graph consistent.

I am choosing a plain rename over adding a typealias or keeping a deprecated subclass under the old name. An alias would leave "2" in the codebase indefinitely, and there are only a few call sites to update. I am keeping the constructor signature and package untouched. The class stays in app.inventory.repository, so the import in AppGraph only changes its simple name. The three Provider lambdas keep the same argument order. I am not taking the chance to share one instance across the factories. Each Provider creates a new repository today, and changing that would alter lifetime behaviour, which is out of scope.

Beyond AppGraph, the class declaration itself needs renaming, and the file probably moves to match. The KDoc on PriceSurveyViewModel.transactionManager names the repository and needs updating. So does the Javadoc on PriceSurveyDetailDao.getItemsWithStatus. I still need to search the project for other references, such as tests, other injectors, string-based lookups or ProGuard/R8 keep rules that name the class. A reflective or keep-rule reference would not fail at compile time, so it is the edge case most likely to be missed.

A compile check covers most of the risk. A test should pin down that the AppGraph factories for PriceSurveyViewModel and PriceSurveyTransactionViewModel still create their view models, and that the repository they get is a PriceSurveyRepositoryImpl.